Result objects built in the adult confirmation flow, and in the IAP market code, pass bare integers such as 0, -5, -6 and -8 as their first argument. Nobody reading those calls can tell what a number means without looking it up, and it is easy to pass the wrong value or let the same outcome drift to different codes in different places. I want these call sites to use the named result-type values that ResultAPI exposes, such as SUCCESS, CANCELED, NETWORK and RESPONSE_FAIL. The numbers reported to callers must stay exactly the same, so nothing that depends on them breaks.

In AdultConfirmView, each branch of the result handling builds a ResultAPI with a literal first argument. A successful authorization and the "adult confirm skip" path pass 0 with ResultAPI.Code.Success. A user cancel passes -6 with AuthUserCanceled. A blank server response and a non-success server reply both pass -8, with AuthInvalidServerResponse and AuthServerResponseNotSuccessful. The network-error branch passes -5 with AuthNetworkErrorRequestAdultConfirm. The detailed Code already carries the meaning, but the integer beside it is magic. The same habit runs through the Lebi and PlayStore market code, where -2, -3, -5, -6 and -8 appear next to their codes.

The fix is to replace each literal with the ResultAPI constant for that category. That gives SUCCESS for 0, CANCELED for -6, RESPONSE_FAIL for -8, NETWORK for -5, and in the market code IN_PROGRESS for -3 and NOT_SUPPORTED for -2. I could instead derive the integer from the Code inside ResultAPI and drop the first argument. That would change the constructor signature across every caller, though, and it is a much larger move. Swapping in named constants keeps the signature and behaviour identical. It only makes intent readable. I'll also fold the first argument onto the constructor line, since it is now self-describing.

The main risk is a mismatch. Each constant must equal the literal it replaces, and I need to check the ResultAPI definitions to confirm that. I also have to keep the mapping consistent per branch: both failure paths in the adult confirm flow stay RESPONSE_FAIL, and the skip path stays SUCCESS. Other files with the same literals should get the same treatment so the style is uniform, and a search for remaining numeric first arguments is worth doing. A test should assert that each adult confirm outcome still produces the same integer and Code as before, especially the cancel and network paths.